Fetching a bundle's plans and products breaks during onboarding. At that point the user has not joined a network yet, so there is no current network to look the bundle up under. Bundles shown while joining a network should load against the network being joined, so users can see and buy them before they finish joining.

Right now fetchFullBundle always passes AppSession.currentNetwork.id to NetworkPresenter.getBundle. While a user is onboarding, there is probably no current network yet. In that case the lookup either fails or points at the wrong network. The network being joined is held in AppSession.intermediateNetwork. I want to use AppSession.hasCurrentNetwork to decide which id to send: the current network's when one exists, otherwise the intermediate one's. I'm making the choice here rather than at each call site, because callers pass bundleId, the invite token and onSuccess and shouldn't need to know about onboarding state.

One edge case is when neither network is set. Reading intermediateNetwork then may still throw, and that needs a look. I'll also update the comment above fetchFullBundle to describe the onboarding behavior. A test should check that the current network id is used when hasCurrentNetwork is true, and that the intermediate network id is used when it is false.